In ExchangeSelectCache, the two methods that read the cached selection file keep the text they read in a local variable named `s1`. The name says nothing about what it holds, so the file-reading and Gson parsing code is harder to follow than it should be. Give it a descriptive name. Behaviour must stay exactly as it is.

Both methods read the cache file line by line into a StringBuilder, turn it into a string named `s1`, check it with TextUtils.isEmpty, and hand it to Gson. The first method parses it as a List<ContainerBean> and returns null when the text is empty. The second parses it as a Map<String, List<ContainerBean>> and then checks the entry for loginBean's sku code against its ctrId. Any reader has to trace `s1` back to the StringBuilder to learn that it is the serialized JSON. I am renaming it to `json` in both methods, since that is exactly what it holds.

This is a rename inside method scope only. No signature changes, and no new constant or helper appears. The two read paths are near-duplicates and could share one reading method, but merging them widens the change beyond a readability fix, so I am leaving that alone. The empty check, the null return and the catch-and-log stay as they are. The name `json` does not clash with any other local in either method. Existing behaviour is unchanged, so no new test is needed beyond confirming the code compiles and the reads still return the same results.